The terrain color code in the terrain cache and the beacon renderer uses cryptic short local names: the map color looked up for each sampled block, and the tesselator in the two quad-drawing methods. Readers have to trace back to the declaration to know what they hold. I want these locals to have descriptive names so the coloring and rendering logic reads clearly. Colors and drawing must stay exactly the same.

In TerrainCache, the map color for the block at the last sampled position `mpos` is stored in `mc`. That local is then read for its packed RGB value, for the water test, and for the two comparisons that nudge particular map colors toward green. Water counts as water when the block's fluid state is not empty or its map color is the water color. `mc` is easy to misread, so I am renaming it to `mapColor` at the declaration and at all four uses. Nothing else changes: the RGB unpacking, the blue base, the depth darkening, and the two tint branches with their clamps stay as they are. I am keeping the obscure accessor names like `m_284242_` and `f_283871_` untouched, because renaming those is a separate and wider job.

To keep the two files consistent, I am doing the same in TpBeaconRenderer. There, `st` holds the result of `Tesselator.m_85913_()` in two methods, and I am renaming it to `tesselator` in both while leaving the buffer names `buf` and `buf2` alone. Before renaming, I still need to check that no other local or field named `mapColor` or `tesselator` is in scope, so nothing gets shadowed. This is a pure refactor, so the useful check is that cached terrain colors for water, the two tinted map colors, and ordinary blocks come out the same as before, and that the beacon quads and label background still draw.